The reports test that checks the date-range filter is hard to read. Each time it sets a start or end date it repeats the same sequence: tap the row in the search card, wait for the UI, look up the date picker fragment by tag and feed it a date. The test does this four times, so the scenario it checks (an end date before the start date keeps OK disabled, a valid range enables it) is buried under boilerplate. I want the test to read as the scenario while still checking the same behaviour.

The filter test selects rows 1 and 2 of the search card's ListView with onItemClick, calls idle(), fetches the fragment tagged "DatePickerFragment" from card.getFragmentManager(), casts it to SearchCard.DatePickerFragment, and calls onDateSet with a fixed year 2026 and month 0, changing only the day. It does this four times. The first pair sets the 10th then the 1st and asserts the positive button stays disabled. The second pair sets the 1st then the 31st and asserts it becomes enabled. Only the row and the day differ between calls.

I'll move that sequence into a small static helper next to the test that takes the card, the rows view, the row index and the day. It passes the row as both position and id, as the test does now, and keeps year and month fixed at January 2026, which I'll note in its doc comment. I want to keep going through onItemClick and the real picker fragment rather than writing dates into the card directly. Otherwise the test would stop covering how the card opens the picker and receives its result, and that path is the point of the test. I'll also keep re-fetching the fragment on each call, because each click may create a new one. Caching the first instance could feed a stale fragment. The helper keeps the idle() wait before the lookup for the same reason.

Nothing else in the test should change. The assertions on the button state after each pair stay, and so do the final checks that exactly one row remains and that its text4 cell reads "15:30:00". The refactored test should pass exactly as before. If it starts failing, I've changed the order of clicks or dates, not the app.